The view binding classes raise their "parent" and "Missing required view with ID: …" failures through a_2.r, an unclearly named helper imported from the com.google.protobuf package. The failures should go through a clearly named helper in the app's own utilities. Then the failure path reads plainly, and UI bindings no longer reach into a protobuf package for error handling.

Today ItemNotificationSingleImageBinding.inflate checks for a null parent and passes the message "parent" to a_2.r, then returns null. bind builds the missing-id message with getResourceName and "Missing required view with ID: " and also hands it to a_2.r. The trailing return null after each call suggests a_2.r is expected to throw, but its name tells a reader nothing, and it lives under com.google.protobuf, which has no business being a UI dependency. I'll route both call sites to TErrors.throwNullPointer in com.beltetia.utils and swap the import. The messages and the return null statements stay as they are. The inflate comment currently names a_2.r, so it has to name the new helper instead.

The same a_2.r pattern sits in many other binding classes: ItemProUserBinding, DialogTermsBinding, ItemLoadingBinding, LayoutEmojiTestBinding and more, across both the ui and beltetia R packages. They all need the same replacement. I also need to confirm that TErrors.throwNullPointer really throws and accepts a String, and that the utils module is a dependency of every module that uses it. A test should pin down that inflate with a null parent, and bind with a missing view, each throw a NullPointerException carrying the expected message instead of returning null.